When I take a photo in the hand pump survey screen and Android kills the app in the background while the camera is open, the photo is lost on return. The captured image should still be picked up after the activity is recreated.

The activity launches the camera with an output file. It keeps that file's absolute path in the pictureFilePath field, and onActivityResult reads the photo back from that path, since no path comes back with the result. If the process is killed while the camera app is in the foreground, the activity is rebuilt from scratch. The field is then empty, so the captured file can't be found. The same pattern exists in the other camera screens (Handpump_Survey, Mvs_Image_collection, the community mobilization screens and others), so I'll apply the same fix to each.

The smallest fix is to write pictureFilePath to the instance-state Bundle in onSaveInstanceState. Then I restore it in onCreate right after super.onCreate, before anything else can use it. A ViewModel wouldn't help, because it doesn't survive process death. Writing the path to disk adds persistence for no real gain. I guard for a null bundle, and a null path is fine to store. A test should turn on "don't keep activities", take a photo, and check that onActivityResult finds the file.